The HUD button in the bottom-right corner of the game screen is drawn with the pause sprite (GameAssets.btnPause) and toggles the pause menu. In code, though, the field is called backButton. That misleads anyone reading MenuStage, and the Shooter code that strips the HUD when the win screen appears. It suggests back-navigation when the button really pauses and resumes play. The wanted outcome is that the button's name matches its role everywhere it is referenced, with no change at all to how the HUD looks or behaves.

Right now MenuStage holds a package-visible ImageButton field named backButton. It is built from GameAssets.btnPause and placed at the right edge, at x = Settings.screenWidth minus its width and y = 0. It gets a SoundToggleListener tied to this stage and the game. It goes on stage with the HUD next to panel and scoreLabel. When the win screen comes up it is removed together with panel and scoreLabel. setMenuVisible adds it again so it sits above the title fade, and the javadoc says hiding the menu leaves it on stage because it is the toggle. Every one of these uses treats it as a pause toggle, so "back" is the wrong name.

I'm going to rename it to pauseButton. A comment next to the field would also work, but every use site would still read "back", and the Shooter path that calls hud.backButton.remove() and setZIndex(0) would stay confusing. The field has no access modifier, so other classes in the package can use it directly. Shooter is one of them, and it has to be renamed in the same step or the build breaks. I'll also grep the package for any other reference to backButton that I haven't thought of yet. The setMenuVisible javadoc names the field, so I'll update its wording too. I'll leave SoundToggleListener's name alone, even though it is also a little odd for a pause toggle, to keep this change narrow.

The behaviour must not change: same sprite, same position, same listener, and the same add/remove order and z-index handling. The only check that matters is that the project compiles and that pausing, resuming and the win-screen transition work as before. There is no logic here that would need a new test.